SelectAddressActivity's response handler, like several other screens, switches on bare numbers such as 10037 and 10070 to tell HTTP request types apart. Nobody can tell which request a case handles, and a mismatch with the request side is easy to miss. Each case should name its request.

In SelectAddressActivity, backSuccessHttp switches on HTTPTYPE with literal cases 10037 and 10070. The first parses a DataBean and refills both address lists. The second parses a DataBean.UserBean and builds the service-range text. The numbers are probably the same IDs passed when each request is made, and the code never says so. I'll switch the cases to the named constants in llkj.http.HttpStaticApi: HTTP_MAP for 10037 and HTTP_SERVER_RANGE for 10070. Then each branch says what it handles, and both sides probably read from one source. I prefer this to adding a local constant or a comment because other screens use the same IDs. ServiceAreaActivity also handles 10070, and SelectCityActivity, PayActivity, TicketFragment and the message fragments have their own literals, so I'll convert them in the same pass.

The case bodies stay as they are. The only risk is a constant that doesn't equal the old literal. A Java switch needs compile-time constants, so the build fails if a field isn't a static final primitive. It won't catch a wrong value, though. I still need to check that HTTP_MAP is 10037 and HTTP_SERVER_RANGE is 10070, and that the request calls use the same constants. A test should feed a canned success response under each constant and check that the address lists fill and the range text appears.